When a gzip task fails or is cancelled before its validation checks pass, cleanup still deletes every destination path. If a destination already existed, such as an archive from an earlier run, that file is removed even though this task never wrote it. Cleanup should only delete files the task itself created.

Right now the cleanup step in GzipTask cancels the future and then runs Files.deleteIfExists over every path in destinations without condition. The comment says this is meant to clear away partial archives so the not-exists check passes on the next run. But that check is one of the validState calls near the start of the run. If it is the check that fails, because a destination already exists, cleanup deletes that pre-existing file anyway. The same happens if the parent-directory check fails, or if the run never gets that far.

My fix is a volatile boolean, destinationsOwned. I set it right after the last validation passes, before any work starts, and cleanup returns early when it is false. Cancelling the future still happens unconditionally. I use volatile because cleanup may run on a different thread from the validation code. A test should check two things: existing destinations survive a validation failure, and partial archives are still deleted after a failure that happens once the checks have passed.